The method that adds, deletes or edits a floor-map pin takes parameters whose names say nothing about what they hold. The first parameter has the same name as a field on the activity and hides it. The parameter holding the text saved as the pin's "content" is named as if it were a system ID. The pin-type argument is just called "value". Anyone reading or changing the pin-saving code has to trace every call to learn what each argument means. The parameters should be named for what they carry, with the explaining comment updated to match, and pin saving should behave exactly as it does now.

Today coordinateSaveDelete(int type, String assetText, String assetId, String systemId, int value, ...) loads the floor plan row by parsing floorFileID and reads its coordinates JSON. Its first argument picks the operation: 1 adds a pin, 2 removes the entry under keyEDIT, and 3 rewrites the entry under keyEDIT. When the plan has no coordinates yet, a fresh JSON object is built instead. In every path that writes a pin, systemId goes into "content" and String.valueOf(value) goes into "drptype", where value is 1 for an asset pin and 2 for a custom one.

The trouble is only in the names. The existing comment already admits that the mode parameter shadows the activity's type field, so inside this method "type" does not mean what it means elsewhere in the class. A maintainer could easily mistake it for the pin type, which is really carried by value. systemId is also misleading, because its value becomes the pin's content, which is probably the label or title shown on the map rather than an identifier. The comment has to spell all of this out, which shows the names are not doing their job.

I plan to rename the parameters to mode, title and pinType and replace each use inside the method: the mode == 2 delete check in the key loop, the mode == 3 and mode == 1 branches, and the content and drptype puts in the edit, add and new-object paths. I will rewrite the comment to say what mode and pinType mean and drop the note about shadowing, since it will no longer apply. I thought about renaming the field instead, but it is probably used well beyond this method and that change would spread much further. Adding constants for the modes would also be more churn than a naming cleanup calls for. Java passes arguments by position, so the call sites should not need to change. I still need to check that each caller passes the pin label fourth and the pin type fifth, so the new names tell the truth at every call.

Because this is only a rename, the method must behave exactly as before. That includes the break right after remove() in the delete loop and the edit branch's use of keyEDIT. The edit branch also reads the assetID and assetPImage fields rather than the assetId and pImage parameters. I will not touch that here, but whether it is intended still needs a separate look. I must also make sure no leftover reference to type inside the method silently starts reading the field once the parameter is gone, because that would still compile. Every use has to move to mode.

A test should add, edit and delete a pin against a stored coordinates JSON and compare the output to what the current code produces. Adding a pin should create an entry whose content is the passed title and whose drptype is the string form of pinType. Editing should overwrite those two keys under keyEDIT, and deleting should remove only the keyEDIT entry.